The static initialize(DmConsoleExtension) method in BaseAssociation obtains the Class it passes to the logging helpers in a roundabout way. Each log call lazily looks the class up by its fully qualified name string and caches it in a static field, with a helper that turns ClassNotFoundException into an Error. This is noisy and repeated at every call site. It is also fragile, because the string silently goes stale if the class is renamed or moved. I want this method's logging to identify BaseAssociation directly, with the same log output and behaviour, and without the string lookup machinery.

Today every logEntry, logDebug and logExit call in the static initialize method takes the same conditional expression. If the static baseAssociationClass field is null, it assigns it from classForName("com.ibm.storage.mdm.console.dm.groups.BaseAssociation"); otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and its own comment says it exists so the lookup can sit inside these expressions. This is the old pattern for getting a Class object by name and caching it. Here it is pointless, because the named class is the enclosing class itself.

A class literal, BaseAssociation.class, gives exactly the same Class object. The compiler checks it, so a rename or refactor is caught at build time, and it needs no null check, no cache and no possible NoClassDefFoundError. I am choosing it over a single cached static final Class field initialised once. That field would still be an extra name to keep in step, and the literal is already constant and cheap. The instance methods elsewhere in the file log with this, and they stay as they are.

With every use site of baseAssociationClass and classForName switched over, both members can go. Both are package-private statics, so something else in the package could in principle refer to them. I still need to search the project for baseAssociationClass and classForName before deleting them. The catch blocks for TWGPersistentObjectSaveException and TWGObjectDestroyException keep their behaviour: the first still logs and rethrows, and the second still only logs. The method's throws clause is unchanged, since the Error from the helper was never declared anyway.

On behaviour, the Class handed to the logger is identical, so the log output should not change. That holds unless the logger treats a different class loader specially, which is unlikely because the class is loading itself. A test does not need to do much. It should check that initialize still logs entry and exit against BaseAssociation.class on the creation path, on the "Association found...will not attempt to create" path, and on the deletion path with its "Association deleted successfully." and "Error Association not deleted." messages. It should also check that a save failure is still rethrown. The main point is that the build compiles without the two removed members.